The playback listener callbacks that every player screen overrides have vague names. onIndexChanged actually delivers the current playback position in milliseconds, and the setProgress and seekTo calls work in the same units. onFlagChanged actually reports whether audio is playing. The names mislead anyone reading or adding a screen, and implementations name their parameters inconsistently (index, currTime, flag, state). The callbacks should have names that say what they carry. The lyric, player, mini-control and drive-mode screens should keep behaving exactly as they do now.

Today the screens override onIndexChanged(int) and onFlagChanged(boolean) from the shared listener, though PlayMusicFragment overrides only onFlagChanged. In PlayLyricFragment, onIndexChanged feeds its argument into progressBar.setProgress, lyricView.setCurrentTime and MusicListUtil.formatTime, so the value is clearly a playback position. onResume passes AudioController.getInstance().getPosition() straight into it. onFlagChanged receives isPlaying() and drives lyricController.setFragmentVisible. Neither name says any of this.

I'll rename the callbacks to onPositionChanged and onPlayingChanged. The names then match the AudioController getters the screens already call, getPosition() and isPlaying(). I considered leaving the old names as deprecated defaults that forward to the new ones, but that keeps two entry points that can silently diverge. A clean rename turns every missed override into a compile error through @Override, which is what I want. The callback and resume logic itself stays as it is. That includes the isPressed guard, so the thumb doesn't jump under the finger, and the fromUser check in onProgressChanged, which stops a seek loop. Comments that mention onIndexChanged get updated too, or they'll point at a method that no longer exists.

The rename has to land everywhere at once. That means the listener interface or base class, and probably the dispatcher in the audio controller or service that invokes these callbacks. It also covers PlayLyricFragment, PlayMusicFragment, PlayMusicFragment2, FullLyricFragment, MainControlFragment and ActivityDriveMode, plus any other implementers, which still need a search. A clean build is the main check. Beyond that, a test should confirm that a position update still moves the bar and time label, and that a play-state change still toggles the play button and lyric visibility.